Opening the bank data input flow from navigation crashes today. Every ribType in the bank-data-input provider throws an IllegalStateException saying the bank input root node is left out of the build (leave-out.txt). Those pieces are now in the build, so the routes should build the real screen instead of failing.

Right now BankDataInputRibProvider.get() maps ribType 0, 1 and every other value to notBuiltYet. That helper throws an IllegalStateException naming BankDataInputRootNode, or createRib, as left out of the build. The stub was only a placeholder for as long as app.bankinput.BankDataInputRootNode and app.di3.createRib were missing. Both are available now, so I can wire the real construction in and delete the helper once nothing calls it. Type 0 builds BankDataInputRootNode directly. It gets the payment scope by casting rootChildRibs.messaging.d to AppComponent and calling getPaymentScope(), and it also receives newsConsumer and actionsObservable. Types 1 and else delegate to rootChildRibs.createRib(newsConsumer, actionsObservable).

The cast to AppComponent matches how the sibling providers now fetch the auth scope for VerificationBuilder and ComponentBuilder, so I follow that pattern rather than inventing another injection path. The cast will still throw at runtime if messaging.d is ever some other type; I should probably check what else sets it. The 1 and else branches stay separate even though they do the same thing, which keeps the when shape in line with the other providers. A test should check that each ribType returns a value and no longer throws, and that type 0 gives a BankDataInputRootNode.